The proxyFor* pass-through helpers in TimingProbe2 take their seven PatchProxy arguments under meaningless parameter names such as objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Reading a helper gives no hint what the boolean or the int stands for, or which Class is the return type. That makes the code hard to review and makes it easy to pass arguments in the wrong order. The parameters should have descriptive names that say what each one means. The names should match the helpers in other classes so all wrappers read alike, and behaviour must stay exactly the same.

Every proxyFor* method in this class (proxyForP, proxyForLoadDate, proxyForV, proxyForS, proxyForF, proxyForReadTimestamp, and the single-letter family through proxyForH) has the same body. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and forwards all seven in the same order to PatchProxy.proxy. The doc comment above proxyForP says this outright: every helper passes its arguments through unchanged, so a method can call either form. The trouble is only the names. z and i say nothing about which flag or number they carry, and clsArr and cls do not tell the parameter types apart from the return type.

The fix is a rename of the parameters with no change in logic. I'll use args, target, redirect, isStatic, methodNumber, paramTypes and returnType, in the order PatchProxy.proxy expects. Each name then describes its slot: the argument array, the receiver, the redirect object, whether the patched method is static, the method number used to find the patch entry, the parameter type array, and the expected return type. I'm using the same seven names in the other classes with these wrappers, such as the DiagnosticsActivity helpers and the other TimingProbe2's proxyForV and proxyForC. A reader moving between files then sees one shape, and a mismatch in argument order stands out.

I considered collapsing all these identical helpers into one shared method, since the code clearly suggests they are redundant. But that would mean rewriting every call site that currently picks a specific proxyForX, and those call sites probably rely on the names as they are. That is a much wider and riskier change than the readability problem calls for. Changing parameter names in Java touches neither the method signatures callers bind to nor the bytecode-level descriptor. Callers need no edits, and overload resolution is unaffected because the types and their order stay the same.

The main risk is a typo in the forwarding call. If two arguments were swapped while retyping, for example paramTypes and returnType, or isStatic and a neighbour, the helper would no longer compile. For the two Class-typed slots and the two reference slots the compiler would catch it, because the swapped types do not match. So I'll keep every body in the exact order args, target, redirect, isStatic, methodNumber, paramTypes, returnType, check each helper against that sequence, and not reorder anything. The existing doc comments already describe the helpers as plain pass-throughs, so they stay accurate and need no edit.

Other wrappers in files I'm not touching here may still use the old names. They probably need the same treatment for consistency, and I'll check the rest of the project for proxyFor helpers that still forward with objArr or similar names. The sibling files already getting the rename should end up with identical parameter lists.

For tests, a check per helper should pin down that it forwards every argument into the matching slot. A good case uses distinct values for each parameter: a unique array, target object, redirect, both true and false for isStatic, a recognisable methodNumber, and two different Class values for paramTypes and returnType. The test would then assert that PatchProxy.proxy receives them unchanged and that its result comes back as is. That would catch any accidental swap introduced during the rename.